Channel code pauses through two near-duplicate "quiet sleep" helpers in CommonUtils, and most call sites use the secondary quietSleep2. Every pause, including the retry delay between closing and reopening sockets in the network channels, should go through one helper so behaviour is consistent.

In MTPrtNetworkChannel, reconnectDataSocket closes the data socket, pauses RETRY_DELAY_MS through CommonUtils.quietSleep2, then opens it again. reconnectMonitorSocket does the same around closeSockets and openMonitorSocket. The same quietSleep2 call appears across the Bluetooth, network, parallel, serial, port-scan and NSD code, for chunk pacing, polling and post-close pauses. Two helpers for one job make it unclear which to use and how each reacts to interruption. Pointing every caller at quietSleep is simpler than keeping quietSleep2 as an alias, and probably lets the second helper go once nothing calls it.

First I need to confirm that quietSleep accepts the argument types used: a long constant here, and int literals such as 50 elsewhere. It should also handle interruption the way quietSleep2 does, so a reconnect is never cut short or made to throw. The close, pause, open order in both reconnect methods stays as it is. A test should check that each reconnect still waits about RETRY_DELAY_MS between close and open, and that an interrupt during the pause does not escape the method.